The reader settings' font-size step actions (click positions 8 and 9) need to keep working with the font progress bar as it now stands. The one-step increase must stop at the bar's maximum, and the one-step decrease must not go below 1.

Positions 8 and 9 in `ReaderSettingClickListener` change `settingView.fontProgressBar` by one step. Position 8 adds one unless the progress is already at or above `progressMax`, in which case it sets `progressMax`. Position 9 subtracts one unless the progress is at or below 1, in which case it sets 1. Both read and write through Kotlin property syntax. The font bar's type is probably changing elsewhere, so that `progress` and `progressMax` no longer resolve as properties. The bar still offers the getters and setter, so I call `getProgress()`, `getProgressMax()` and `setProgress(...)` directly.

I keep the clamping logic exactly as it is and only change how the values are accessed. I'll check whether other places that touch `fontProgressBar` need the same change. Tests should cover stepping up at max, which stays at max, stepping down at 1, which stays at 1, and the normal ±1 step in between.